When the path screen's button brings the chosen path onto the map in SURVEY mode, the map view is not fitted to that path. The path's points can sit partly off screen or appear tiny. The view should frame the whole path, every point visible and spread across more than half the view's width, so the surveyor can see what they picked.

When the path screen's button is pressed, Navigator clears hasInternet and runs MapFragmentAction kind 4 on the map fragment so that the selected path is applied. It then pops the back stack and, after a delay, re-assigns uiState and pathPointsLive to themselves. That makes the recreated map fragment redraw the state and the points. Nothing re-emits pathLive, and the fragment neither observes pathLive nor removes an observer from it. So whatever should fit the viewpoint to the path never runs once the fragment returns.

My fix is for the fragment to observe pathLive the way it observes pathPointsLive, through an EventPostLambda (kind 13). Its teardown should remove that observer next to the others. Navigator's delayed refresh should also re-assign pathLive alongside the other two. I re-emit rather than call the fragment directly because the observer may not be attached until the back stack settles, and that is probably why the existing refresh is delayed at all. I still need to confirm that kind 13 actually sets the viewpoint.

The test should press the button, wait for SURVEY mode with graphics present, and project each path point with locationToScreen. It should then assert that every point lies within the view's width and height and that the x-span of the points exceeds half the width.